Our tests for the trusted-list refresh job only cover the happy path: a well-formed list of lists and a French list whose authority ends up trusted. Nothing checks that a trusted list altered after it was signed is refused. The refresh should drop such a list so the authority it names gives no trust anchor. The test suite should show this, because otherwise a change in how lists are validated could quietly let tampered lists through. The existing test's check should stay as it is.

Right now the test that refreshes the trusted lists finds the TrustedListsCertificateSource inline, by streaming the verifier's trusted certificate sources and keeping the first one of that type. Then it asserts that the test authority's certificate is trusted. The test lists served by the fake server are not signed at all, so this case cannot show what happens when a signature fails to match.

I want a second test that serves a list of lists under a separate path. It points to a French list that is properly signed as XAdES enveloped with the authority's key, and whose text is then edited, swapping "AC Test" for "AC Autre". To do that I need the test list helper to be public and to have a way to sign a list. I also need to import FauxServeur.Reponse into this test. I point the job at this new LOTLSource and run onlineRefresh. The authority must then come out as not trusted. A separate route prefix keeps it from clashing with the default /tsl routes set up in the shared test context. Since the lookup of the certificate source is now needed twice, I move it into a small private helper and cast its result, rather than copy the stream.

The job and verifier are shared by the whole test class, so state leaks between tests. In a finally block I put the original europeanLOTL back and refresh again, so later tests see the normal lists even if the assertion fails. I edit a text field rather than the certificate, so the only thing being tested is the broken signature, not a missing identity. The assertion should fix only that the authority is untrusted after the refresh.